The data-binding classes compare variable IDs against hard-coded numbers such as 5 and 18. When the generated ID table is renumbered, for example after adding a layout variable, these bindings can silently stop accepting their variable. They should follow whatever the current IDs are.

Right now OnlineClassItemBinding.setVariable accepts only variableId 5 and casts the value to OnlineClassData before calling setCourse. Any other ID returns false. setCourse also calls notifyPropertyChanged(5). The 5 is probably meant to be the "data" variable's ID, and the other bindings use 18 for "viewModel". Those numbers only hold as long as the generated BR class keeps its current order. Any new variable name that sorts earlier would shift them, and then setVariable(BR.data, …) would fall through to false and leave the item unbound, with no error.

So I'm referencing BR.data here, and BR.viewModel or BR.data in the sibling bindings, with an import of com.belrefen.gkapp.BR. The classes that lack the import need it too, and the remaining bindings still need a look. The comments elsewhere that say "id 18" should also be checked, since they become stale once the number isn't fixed. A test should call setVariable(BR.data, someOnlineClassData), expect true, and check that the course is set. It should also check that an unrelated ID returns false.